The bottom sheets route simple view styling, such as setting a background colour, background resource or text colour, through a shared `TextStyler` helper from a `styling` package. That is an indirection with no visible benefit. The sheets should call the platform View and TextView setters directly, so the sheet code reads plainly and no longer depends on that package.

In `FilterSheet.createDialog()`, the inflated `sheetView` gets its background from `TextStyler.setBackgroundColor(it, context.getColorCompat(R.color.bottom_sheet_background_light))`. That is the only reason the file imports `styling.TextStyler`. The other sheets follow the same pattern with `setBackgroundColor`, `setBackgroundColorCompat`, `setBackgroundResource`, `setBackgroundResCompat`, `setTextColor` and, in a couple of places, `applyColor`. Each of these maps onto an existing View or TextView method. I'm not reading the helper's body here, so before swapping calls I need to confirm it does nothing beyond forwarding.

I'll call `it.setBackgroundColor(...)` inside the existing null-safe `let`, so a null `sheetView` is still skipped, and then drop the import. I'm doing every bottom sheet together so none of them keeps the dependency. `applyColor` needs a careful look: I'm replacing it with `setBackgroundColor`, which is only correct if that is what it did. Other code may still use `TextStyler`, so it should stay until that's checked. A test, or a quick check in the UI, should confirm that each sheet's root view still shows the same background colour.